The Javadoc comments on the tests in FenzhanTest begin with opaque labels such as "a29:" and "a30:". These mean nothing to a reader. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside numbering scheme.

Two test comments in FenzhanTest begin with short codes, "a29:" on choosingAFilteredStationStoresItAndCloses and "a30:" on searchingAStationStoresItAndItsHistory. Nothing in the code explains these codes. After each code the comment already gives a full description: the located city heads the list and filtering then tapping a station stores it from Substation.json, or searched stations are stored and kept as history with the newest shown first. I only need to drop the prefix and capitalise the first word. The rest of each sentence, including the 搜索记录 reference, stays word for word.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes. They should be cleaned up in the same way alongside this file, so the labels should go everywhere at once and not be left in some files and gone from others.